Each of the string-reversal helpers in ArrayStringMath, reverseStringA through reverseStringG, builds the reversed string twice and throws the first copy away. That wastes an allocation and a full pass over the input on every call. It also makes readers stop and wonder whether the stray statement has some purpose. The helpers should do the work once and return the same results as they do today.

Each reverse method in ArrayStringMath opens with a bare statement, new StringBuilder(s).reverse().toString(), whose result is never assigned. It then builds the same reversal again into a local (res, rev, rr, reversed, outRev) and returns that local. The first expression only allocates a builder and a String that become garbage at once. It does not change s or anything the method returns. So the fix is simply to delete that statement in all seven methods. There is no reason to fold the remaining line into a direct return, because keeping the named locals keeps the edit small. The same discarded expression appears in sibling utility classes such as NumericAlgorithms, MathStringUtils and ArithmeticUtils, so I clean those in the same pass. Stale comments there that describe the discarded second reversal go too, except the one that opens MathUtils6.reverseA.

For edge cases, a null s still fails with NullPointerException, now thrown from the StringBuilder constructor on the kept line instead of the deleted one. An empty string still returns empty, as the Javadoc on reverseStringA says. Tests should pin down ordinary input, an empty string, a null argument, and probably a supplementary character, to confirm that surrogate pairs stay in order.